The real-name verification screen refers to the popup library through unreadable short names: an import of `o.a.c_2` and a call to `popup.y0(object : c_2.i_2 …)`. This makes it hard to read and to maintain. It should use the popup library's real public API, as the rest of the codebase is moving to. The dismiss behaviour must stay exactly as it is.

In VerifyRealNameActivity the submission popup gets its dismiss callback through `popup.y0(object : c_2.i_2 { override fun onDismiss() … })`, with `c_2` imported from `o.a`. The `onDismiss` override and the package-level context make it fairly clear that this is razerdp's BasePopupWindow and its OnDismissListener. The sibling popups are moving to `razerdp.basepopup.BasePopupWindow`, and MyPartnerActivity moves to the named listener types as well. I want this activity to match them. Otherwise the file depends on names that mean nothing to a reader and that would break once those short aliases go away.

The fix is to import BasePopupWindow and register the callback with `setOnDismissListener(object : BasePopupWindow.OnDismissListener { … })`. The body of `onDismiss` stays untouched, so the comment's contract still holds: the form closes only after a successful submission, and a failure leaves it open. I still need to check that no other short-named calls on `popup` remain in this file. A manual check should cover both outcomes: a successful submission closes the screen, and a failed one keeps the form open for another try.